The static factory on ChangeCategoryConfirmDialog is called initJoinPoints, a name that suggests instrumentation setup rather than creating a dialog. It misleads anyone reading CategoryHelper's two confirmation flows. The factory should be named for what it does, so callers read clearly.

In CategoryHelper, the confirmation dialog is created in two places. One is when the user picks a category whose qualification type differs from qualification.getSelectedTagType(). The other is the changeButton click handler. Both call ChangeCategoryConfirmDialog.initJoinPoints(), then confirm(getActivity()), then subscribe to the result. The factory only returns a new ChangeCategoryConfirmDialog, so the name is unclear. I'm renaming it to newInstance(), the usual convention for fragment factories, and leaving its body and the confirm/subscribe flow untouched.

I could keep the old name as a deprecated alias, but that keeps the confusing name around. Instead I'm renaming in the dialog class and updating both call sites here. Other callers of initJoinPoints probably exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that both paths still show the dialog and that a same-type pick still saves without any dialog.